The recipe screen shows whether a recipe can be crafted, and it gets this wrong. Both the label colour and the status icon next to each recipe check whether the player already holds the recipe's additional outputs, not its ingredients. A recipe can therefore show as ready when the player lacks the materials, or as blocked when they have them. The indicator should reflect whether the player holds every required input stack, because that is the check the server applies when crafting.

At the moment `RecipeScreen` calls `hasRequiredResources` with `recipe.additionalOutputs` in two places. One is the label colour in the label loop, which is 52224 when satisfied and 13369344 otherwise. The other is the status icon drawn at `f_97735_ + 33`, which uses the 17×16 sprite when satisfied and the 12×12 sprite otherwise. The helper walks the list it receives and counts matching items across the player's inventory slots, so the counting logic is fine. The argument is the problem: additional outputs are what the craft produces, not what it costs. The server-side craft handler builds its costs from `recipe.inputs` and refuses when they aren't present, so the screen should ask the same question.

The fix is to pass `recipe.inputs` at both call sites. I'll also rename the helper's parameter and update the comment so it no longer suggests the method is about outputs. I considered moving the check onto the recipe itself. That would mean touching the recipe class for no gain, because the helper already has the inventory-reading logic it needs.

One edge case stays as the helper's doc describes. Each required stack is counted separately, so two entries for the same item can both be satisfied by the same items, and the screen may show green where the server, which merges costs per item, refuses. An empty inputs list returns true. A test should check that a recipe whose inputs are held renders as available even when its additional outputs are not held, and that the reverse case renders as unavailable.